Screens across the app, including the contract back-record detail and delete actions, reach the server through several interchangeable helper entry points: request, send and sendRequest. Each call should go through a single token-carrying POST path, so that authenticated requests behave the same everywhere.

Right now the back-record activity loads a record with httpHelper.request, passing the "contract/back/show/{id}" URL, empty RequestParams, the flag set to true and a BackRecordLoadCallback. Deletion works the same way, with BackRecordDeleteCallback. Elsewhere, fragments and listeners use send or sendRequest with an identical argument shape (url, params, boolean, callback). Having three names for what seems to be one operation makes it unclear whether each one attaches the user's token. Any fix to authentication would then have to be repeated three times.

I'm routing every call site through postWithToken with the same arguments, so the callbacks and the true/false flag stay the same. Each call keeps the flag value it has today. I'm not renaming one of the existing methods, because that would hide what the call now guarantees. Whether the old methods can be removed still needs a check of the remaining callers. A test should confirm that the show and delete requests reach the server as POSTs carrying the token, and that the callbacks still fire.